The refresher that screens use to build and send requests has no single agreed type. CalendarListScreen declares its `refresher` as `RefreshSession`, while the query task that reads `screen.refresher` expects `RequestClient`. Other screens use yet another type. These types need to line up so the screens and their tasks agree and compile together.

Right now CalendarListScreen builds its `refresher` as a `RefreshSession` with the activity, the page id and 29. OrderQueryTask reads `screen.refresher` into a local typed `RequestClient`. PanelHost's `refreshTaskB` is a `RefreshTaskB`, built the same way with 17. These are separate types for what is probably one kind of request encoder, so the field type and the reader's type don't match. I'll put all of them on the shared `app.codec.RecordCodec` instead of adding a conversion or a cast in OrderQueryTask. A cast would only hide the mismatch.

For CalendarListScreen that means changing the import, the field type and the constructor call. The arguments stay the same. OrderQueryTask's local variable and PanelHost's field change type to match. I still need to check whether anything else imports `RefreshSession`, `RequestClient` or `RefreshTaskB`, and that `RecordCodec` offers every method these callers use. A test should build CalendarListScreen, run OrderQueryTask, and check that the request it encodes is unchanged.